The query base classes are moving from getter-style functions to Kotlin properties for the operation name and the cacheability flag. The password-reset verification-code mutation still overrides the old functions and will stop compiling. It needs to build against the new base while keeping the same operation name and cacheability.

Right now SendVerificationCodeMutation overrides getOperationName() to return "users:PasswordReset" and isCacheable() to return false. The base-class contract, reached through BaseVariablesQuery, is probably changing to declare these as properties, so both overrides have to change shape. The values must not change. Unlike RefreshTokenMutation, which is deliberately flipping to non-cacheable in the same sweep, this mutation was already non-cacheable and stays that way.

For the name, I'll use a plain override val initialised with the string, since it is a constant. For isCacheable I'll use an override val with a getter returning false, not a stored field. That matches the sibling classes, where the getter returns a constant or derives the value from requiresAuth, and keeps every query on the same pattern. Nothing in parseData depends on these members, so it stays untouched. Other query classes need the same conversion, and some also need their generic argument qualified with their own nested Variables. A test should pin down that operationName is "users:PasswordReset" and that isCacheable is false.